The code that runs HTTP requests and hands back their results is hard to read and maintain. The request task, its listener interface, the result holder with its two accessors, and the authentication-error listener all carry short, meaningless names. Two unrelated types even share one name in different packages, so the request handler has to spell one of them out in full. Anyone reading the request handler or the fragments that call these types has to look up what each one is. I want descriptive names throughout, with no change to how requests behave.

Today RequestHandler implements a nested listener interface, a_3, declared on a request task type called a_2. It holds an a_2 task and takes a b_2 from the helper package as its authentication-error listener. Results arrive as a b_2 from the service package, read through a() for the response and b() for the parsed data. None of these names says what the thing is. The helper b_2 and the service b_2 also clash, which is why RequestHandler writes the service one fully qualified in onRequestResult, handleResult and onRequestFailed. The logic itself is fine. The trouble is only that the vocabulary hides it.

So I will give each piece a name that matches its role. The task becomes HttpRequestTask and its nested listener becomes RequestListener. The result holder becomes RequestResult, with getResponse() and getData() replacing a() and b(). The helper listener becomes AuthenticationErrorListener. I considered adding well-named wrappers or subclasses next to the old types. That would leave two names for the same concept and keep the cryptic ones in circulation. A straight rename is cheaper and leaves one clear meaning. The rename also removes the clash between the two b_2 types. I will still keep RequestResult fully qualified inside RequestHandler for now to keep this step mechanical, and an import can tidy it later.

Behaviour must not move at all. A result that arrives after cancel() is still dropped. A 200 with a non-null getData() goes to handleResponse. A 200 with null data still counts as a failure: onRequestFailed runs and the error callback gets status -1. A 204 still calls handleResponse with null. Any other status takes the existing else branch. Running a handler that has been cancelled still throws IllegalStateException. I will rename accessors only at the call sites and not touch the conditions around them. One slip here, such as swapping getResponse and getData, would compile for nothing, because the types differ, but I will check each call anyway.

Every user of these types has to follow. ViewTypeLocation builds an anonymous listener and a task with fully qualified names and reads the result in its callback. LocationFragment keeps a task field and reads status and candidates from the result. CustomerCreditFragment holds a listener field and starts a task on every onStart. All of these need the new type and accessor names. The service types themselves change in their own files, and any other subclass of RequestHandler that overrides onRequestFailed has to take the new parameter type. I still need to search the whole project for remaining uses of the old names, including the helper listener's implementers, since anything missed will not compile.

Edge cases are mostly about the compile surface, not runtime. getTask() is public and now returns HttpRequestTask, so any caller that stored the result in a variable of the old type must change too. The null checks on getResponse() in ViewTypeLocation and CustomerCreditFragment stay as they are, and LocationFragment keeps calling getResponse() without a null check as before. I will not use this rename to add or remove such checks.

For tests, the project building cleanly is the first proof. Beyond that, a test on RequestHandler should pin down the routing: a cancelled handler ignores results, 200 with data reaches handleResponse, 200 without data triggers onRequestFailed and an error of -1, and 204 passes null to handleResponse. These guard the contract that the rename must leave intact.